Several settings tiles tell users on older Android versions "Sorry this feature will not work on your device." even though the screen they open exists on that version. The Wi‑Fi network list, Usage access, Privacy and Overlay permission tiles are gated at versions later than the ones that introduced their settings actions. The Notification access tile opens the Do Not Disturb policy access screen instead of the notification listener settings. Each tile should open the right screen on every version that supports it, and the tests should cover older versions.

Each tile in AppsFragment and DisplayFragment checks Build.VERSION.SDK_INT against a version code. It calls startActivity with a Settings intent or it shows the toast. The problem is that several gates sit later than the versions that added the action. Wi‑Fi settings (position 10 in DisplayFragment) is gated at R. Usage access (position 3 in AppsFragment) is gated at Q, Privacy (7) at O and Overlay permission (14) at N. On an M device, every one of these shows the toast, although the actions are older than that. Notification access (6) has a second bug: it fires ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which is the DND policy screen, gated at M.

I'll keep the existing if/else shape and only lower each bound to the version that introduced the action. Wi‑Fi becomes BASE, since that action exists everywhere. Usage access becomes LOLLIPOP, Privacy ECLAIR and Overlay M. Notification access switches to ACTION_NOTIFICATION_LISTENER_SETTINGS at LOLLIPOP_MR1. Keeping the branch, even where it is always true, leaves the code uniform with the other tiles. The comments beside each gate still name the old levels, so they need updating too.

For tests, I'll add the Notification access action to the existing tap assertions. I'll also add a test that sets SDK_INT to M through ReflectionHelpers and taps the four re-gated tiles, expecting their actions and not the toast. M is the interesting value because it was below every old gate and is at or above every new one. The field must be restored in a finally block so later tests aren't affected. Restoring to VANILLA_ICE_CREAM probably matches the runner's configured SDK, but that still needs a look.